Auto-rotation checks compare the stored auto-rotation mode against a bare literal `1`, and the same check is repeated elsewhere in the codebase. It should read in terms of what the mode means, so the on/off meaning lives in one place and a later change to the stored values cannot quietly break rotation.

Today `decodeFile` reads `SharedPreferencesManager.getAutoRotationMode(ctx)` and, only when it equals `1`, reads the EXIF orientation through `MetadataHelper` and converts it to a rotation degree. Otherwise the degree stays 0 and the bitmap comes back as decoded. Nothing is broken. The trouble is that "1 means on" is an unspoken convention, and the same comparison appears in another `BitmapHelper` that goes through `SharedPreferencesSingleton`.

I'm giving the preferences class a named `AUTO_ROTATION_ON` constant and comparing against it, with the comment changed to say "auto-rotation is on" instead of "mode is 1". I'm not wrapping the check in a boolean helper. The getter returns a mode, and other modes may be added later, so keeping the comparison visible fits better. The constant has to keep the value 1, or existing stored preferences will change meaning. The other helper gets the same edit. Settings code that writes the mode should probably use the constant too, which still needs a look. A test should pin down that when the mode equals the constant the EXIF-derived degree is applied, and that any other value leaves the degree at 0.